In the paint description box, the 100-character limit mishandles paste and the cursor. Pasting past the limit should drop only the excess just before the cursor, keeping the rest of the paste and the surrounding text. The cursor should land right after what was kept.

The watcher in PaintActivity runs once wordNum is over 100. It deletes the range from one before selectionStart up to selectionEnd, then calls setText and puts the cursor at the old selectionEnd. That only handles a single typed character. Typing a 101st character at the end leaves the cursor at 101 on 100-character text, which is probably out of range. A multi-character paste loses only one character per pass. The comment claims setText will not recurse, but with the text still over 100 it would fire again and trim again. I want one pass that removes the whole excess: move selectionStart back by s.length minus 100, delete from there to selectionEnd, and place the cursor at the new start. I will keep the branch that handles a zero selectionStart, which covers text set from code, so that case still trims from the end.

The text is then exactly 100, so the second watcher call stops. The excess should be no larger than the inserted run if the text was within the limit beforehand, so the start should not go below the inserted text. I will update the comment to match. The test should pin two cases. After typing the 101st character, the cursor is at 100. Pasting 30 characters at 50 into 90 keeps exactly the first 10 pasted characters, leaves the other 40 intact, and puts the cursor at 60.